When a write fails partway while a downloaded menu is being saved, the file output streams for the zip and its .crc file stay open. The same happens when a zip is unpacked. These leaked file handles pile up over repeated downloads. Every stream should be closed whether the write succeeds or throws.

In FileDownloadHandler, the zip stream is opened with menu.zipPath(zipName) and then written, flushed and closed in sequence. The .crc stream from menu.crcPath(zipName) is handled the same way. If write or flush throws, close is skipped and the descriptor leaks. I'll wrap each write and flush in a try whose finally block calls close, and keep the two streams in separate blocks so each one is guaranteed its own close. I'm not using try-with-resources because the surrounding code probably targets an older Android Java level and uses explicit blocks throughout. Java 7 syntax would need checking first.

The same pattern leaks in AppStorage's per-entry BufferedOutputStream and the outer input streams, and in MenuUpdater's copy routine, so those get finally-based closes too. In unzipFile the FileInputStream has to be declared outside the try, initialized to null, and null-checked before closing. A test should force a write failure and check that the handle is released. It should also check that no .crc is written after a failed zip write, so the menu is fetched again on the next check.